The message list adapter has two problems. The ad slot's failure callback uses a layout variable that an anonymous listener cannot reliably reference, so the code probably does not compile. The stock sub-list also ignores its three-item cap. Failed ads should collapse their slot, and each row should show at most three stock entries.

In the ad branch, ad_layout is built, padded, given the recycleAdView and stored in adViewMap under position. The AdListener's onAdFailedToLoad then clears it and zeroes its padding. ad_layout is probably not final or effectively final, since it looks assigned in more than one place, so the anonymous class cannot capture it. Rather than restructure how ad_layout is declared or reused, I'll take a final local, slotLayout, right after the layout is put in the map. The callback then works on that same slot. The behaviour stays the same: removeAllViews and setPadding(0, 0, 0, 0).

In the stock section, the loop over subItemList breaks when holder.stockListLayout.getChildCount() reaches 3. But the items go into newLinearLayout, so the check reads the wrong container. The cap may never trigger, or it may trigger too early, depending on what the holder layout already holds. Checking newLinearLayout.getChildCount()==3 ties the limit to the row being filled. A test should give more than three sub-items and expect exactly three children. It should also check that an ad that fails to load leaves an empty slot with no padding.